Saving GB28181 settings sends the video and alarm channel lists to the device in a form it cannot read, so the channels are not stored properly. The lists should be sent as JSON arrays, so that a stored Channel reads back as, for example, [1].

In the JSON_CMD_SET_GB28181 builder, every field is copied straight from its gb28181Info getter into the JSONObject. That works for the booleans, numbers and strings. Channel and AlarmChannel, though, come back as what is probably a Java array or collection. JSONObject.put does not convert such a value into JSON structure, so the serialized message probably carries something other than a JSON array for these keys. The fix is to wrap each list in a JSONArray before putting it. I keep this local to the two keys rather than changing the getters or the gb28181Info model, because other code may use them.

The comment's contract still has to hold: a getter that returns null leaves the key out. new JSONArray(null) would not do that, so I guard each wrap with a null check and pass null through, which put then treats as removing the key. I also update the comment to say that the channel lists go out as arrays. The settings-page test should save GB28181 settings and check that the stored Channel string reads back as "[1]".